When I cut out a photo from the gallery tab inside an existing composition, running it through free crop and erase and saving, the result doesn't come back to the composition I started from. The cut-out should land in that same composition, so users can keep adding pieces without losing their work.

The edit screen, Editphoto_EditActivity, starts Editphoto_FreeCropActivity with request code 12. The crop screen then opens Editphoto_EraseActivity with request code 1025. It does this in three places: the interstitial-dismissed callback, the branch where no ad is loaded, and the fallback branch. Each time it builds a fresh Intent, so whatever the edit screen put on its launch intent never reaches the eraser. The eraser has no way to know it was called from an existing composition. It should then finish with RESULT_OK and hand its bitmap back through BitmapHolder, not carry on elsewhere.

The edit screen now adds a "returnToCaller" extra, and the eraser reads it. My fix in the crop screen is to forward all of its own incoming extras with putExtras(getIntent()) at all three launch sites. This is better than copying the one key, because any future flag gets through too. A test should drive crop, then erase, then save. It should check that the eraser finishes with RESULT_OK and starts nothing further.